When the user returns to the app, MainActivity clears the finished-scan notification by cancelling a hard-coded id, 1002, that must be kept in step by hand with the id used when the scan service posts that notification. If the two drift apart, the notification lingers. The clearing should always target whatever id the finished notification is actually posted under.

Right now onResume calls NotificationManagerCompat.cancel(null, 1002) inside a try/catch that swallows any Throwable. The literal duplicates the private FINISHED_ID in the scan notification code. A comment there says MainActivity.onResume cancels this id, and the comment in MainActivity says the two ids must match. Nothing enforces that, so changing one side would quietly leave the notification on screen after the user returns. I could keep the literal and improve the comments, but a shared constant fixes the real cause.

I'll make FINISHED_ID internal rather than private in the scan package and import it into MainActivity. Internal keeps it inside the module while still letting the activity reach it. The tag stays null and the try/catch stays as it is. A test should check that after a scan finishes and the activity resumes, the notification posted under FINISHED_ID is gone.